In ThemeAdapter's onBindViewHolder, the cast holder is named holder1. The name says nothing about what it holds and reads badly next to the method's own holder parameter. Give it a meaningful name so the binding code is easy to follow, without changing how rows bind.

Right now onBindViewHolder casts its holder parameter to ThemeViewHolder and stores it in a local called holder1. It uses that local to set title, icon and the container's click listener. The numeric suffix only exists to avoid clashing with the parameter name, and it hides what the variable is. I'm renaming it themeHolder, which names the type it holds and still avoids the clash. The same cleanup is probably going on in the other adapters, which replace holder3 and viewHolder1 style names, so I'm matching that pattern.

This is a pure rename inside one method. The ThemeClickListener is still built fresh on each bind from this, item and position, so the comment about the captured position going stale is still true and stays as it is. Behaviour doesn't change, so the only checks I need are that the code compiles and that existing binding tests still pass.